The release plan odds row binding still takes its match model as app.model5.BetMatch. The sibling bindings for the release plan screen are moving to one shared match model, and this binding's base class now declares mModel and setModel with that model. This concrete binding must accept the same type so that the row compiles and binds consistently with the rest of the screen.

ReleasePlanOddsBindingImpl extends ReleasePlanContentBinding. It overrides setModel, and it casts the variable to app.model5.BetMatch when setVariable gets id 30. In executeBindings it reads mModel into a local of that type. The base class now declares mModel, the abstract setModel and getModel with com.solrinex.app.model.MatchItem. So this override no longer matches the base signature, and the field assignment fails to type-check. Adding an overload or a conversion would leave the base method unimplemented. The simplest fix is to switch all three spots to the fully qualified MatchItem, in the same style this file already uses. That means the setter parameter, the cast in setVariable and the local in executeBindings.

The cast at id 30 matters at runtime. If a layout still passes a BetMatch, it throws a ClassCastException. I'll probably check that every call site binding model on this layout now supplies a MatchItem, and that any model fields read in executeBindings exist on MatchItem. A test should bind a MatchItem via setVariable(30, …), confirm it returns true and that getModel returns it, and confirm the odds and concede values still render.